Composable lambda classes re-invoke their target composables with a changed-flags value computed by unclear helpers, AppUtils.interleaveBits in some classes and Imaging.interleaveBits in another. These helpers have no evident connection to Compose. The recompose path should derive the changed flags with the Compose runtime's own routine, so that the flag handling is easy to recognise and stays consistent with the runtime.

In ContentLambda4, each branch of the switch re-invokes a composable: drawHighlightedText, renderPlanCard, or TableNode in the default branch. Each call passes the captured changed value with bit 0 forced on, run through AppUtils.interleaveBits, and then the defaults value. The companion lambda classes follow the same pattern, some through AppUtils and ComposeLambda9 through Imaging. These helpers are what the Compose runtime's updateChangedFlags does when a recompose scope restarts. Calling them through unrelated utility classes hides that meaning, and it probably leaves duplicate copies of the same bit logic across the code. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not rename interleaveBits, because the utility classes may have other callers that I still need to check.

The argument stays i3 | 1, and i2 still passes through as the defaults value. The only difference is which function transforms the flags. The same replacement has to happen in every lambda class that uses either interleaveBits. That includes IconContentLambda's constant 1 and DualModeComposable, where the flags go in as the first argument. After that, I should check whether interleaveBits has any remaining callers. A test should confirm that updateChangedFlags returns the same value the old helper did for a range of inputs with bit 0 set, so that recomposition skipping behaves the same.